Loading an ad through AdLoader does not actually request an ad. On the direct path, the request is passed to the ad service's listener-registration call rather than a load call, so no ad load is started. Calling loadAds should send the ad request to the ad service as an ad load, on both the background and direct paths.

Right now loadAds takes the parcel out of the AdRequest and, when both background-loading flags are on, hands it to ClientExecutors.BACKGROUND with a TaskRunner3. When either flag is off, it calls adService.registerListener with the result of Base64Encoder.encode. That is the wrong service method: registerListener takes an EventPayload listener, so the request is never made as an ad load. The fix is to give IEditorService a loadAd method that takes the request data and throws RemoteException, and to have loadAds call it. The existing catch then logs "Failed to load ad." and drops the request, the same as before. For building the argument, a static Base64Encoder.build that returns the AdRequestData unchanged is enough, since the request has no fields that would take anything from the context.

Several other things change with this. The parcel type becomes AdRequestData, and AdRequest now comes from the com.google.android.gms.ads package. The background path moves to ClientExecutors.defaultExecutor and TaskRunnable3, and the background task probably needs checking so it also ends in loadAd. A test should pin down that, with a flag off, loadAd is called once with the request's data and registerListener is not called. It should also check that a RemoteException from loadAd is logged and does not propagate.